The search settings code no longer builds. It still reads the signed-in member through the old account session, which the app has moved away from. It also asks the match store for a profile that nothing keeps any more. Under the current SDK's nullability, the preference reads fail to compile as well. Search settings should build and work against the app's current user session, keep per-user preference keys, and fall back to sensible defaults when no seek profile is available.

Today `createDefaults` gets the profile from `MatchStore.getProfile()` and the user from `AccountSession.getCurrentUser()`. `PrefsHelper.appendUserId` scopes every preference key as key, underscore, `AccountSession.getUserId()`. The app now keeps the signed-in member in `UserSession` under `com.zentafen.matchlocal.data.session`, so the import and both call sites move to `UserSession.getSession()` and `UserSession.getUserId()`. I keep the scoping format exactly the same so stored settings still resolve to the same keys. Whether `getUserId` returns the same value the old session did still needs a check.

Nothing in the project keeps the member's `Profile2` search profile any more, so there is nothing to call. I type `p` as a nullable `Profile2` set to null, with a comment saying why. The existing `if (p != null)` branch then leaves answers as an empty mutable set, and the rest of the defaults apply. I prefer this to deleting `buildAnswersFromProfile`, because the branch stays ready for when a profile source returns. The edge case to check is that everything downstream of `p` handles null, not just the answers.

With current annotations, `getString` and `getStringSet` return platform-nullable types. Both callers always pass a non-null default, so asserting with `!!` matches the runtime contract and keeps the non-null return types. The only risk is a stored null, which the default covers.

Tests should cover three things: a fresh user gets empty answers from the defaults, scoped keys end in the `UserSession` user id, and missing keys return the given defaults.